The friend detail screen still keeps its reminder list as DrugNotify objects. The reminder list adapter now works with Medicine objects, so the two no longer agree. The screen should hold the same Medicine records the adapter uses, so a friend's reminders show and pass along to the next screen without a type mismatch.

In DrugFriendDetailActivity, `notifies` is an ArrayList of DrugNotify. It feeds `friendAdapter`, a ReminderListAdapter, and it is also put whole into a Bundle as the Serializable "notify", inside the "notifies" extra. The adapter's methods (showActionDialog, recordIntakeAsync) already take Medicine, so the activity's list type is stale. I considered converting DrugNotify to Medicine at the boundary, but that would keep two parallel models for one concept. Changing the import and the list's element type to Medicine is simpler, and I update the comment so it says Medicine must be Serializable.

Edge cases: whatever receives the "notifies" extra probably casts the Serializable to an ArrayList of DrugNotify. That would throw a ClassCastException at runtime, so AddDrugActivity2 or any other receiver still needs a look. I also need to confirm that Medicine implements Serializable and that the code filling `notifies` from the AVQuery result now builds Medicine objects. A test should check that a friend's reminders show in the list and come through the extra as Medicine.